Paging in the invoice list is unreliable. When the user scrolls to the bottom, both the pull-up footer and the adapter's load-more can fire, and each one moves to the next page, so pages get skipped. If a load-more request fails or throws, the page number still stays advanced, so the retry asks for the wrong page and records go missing. Separately, after the fragment is paused and resumed without being restarted, it stops reacting to search text. The list should load each page exactly once, retry the same page after a failure, and keep honoring search after resume.

Right now loadMore simply increments page and calls getNet. The comment above the load-more listener already admits that both the refresh footer and the adapter's load-more module call loadMore, and that each call advances page by one. So a single scroll-to-bottom can bump page twice and fire two requests, and the second page in that pair is never shown. The field's comment says page is stepped back only when a later page comes back empty. The failure callback and the exception callback finish the refresh and load-more UI and leave page where it is, so a retry skips the page that failed.

I want one in-flight guard instead of trying to unhook one of the two triggers. The footer and the adapter module are both wired deliberately, and removing one could change behaviour I haven't fully checked. A boolean isLoadingMore makes loadMore return early while a request is outstanding. The success handler clears it unconditionally, next to finishLoadMore, since any response ends the loading UI whatever its requestType. Both the failure handler and the exception handler clear it and step page back by one, but only if the flag was set. That way a failure on the initial or refreshed load doesn't touch page. The page > 1 guard keeps page from dropping below 1.

The visibility flag has a similar gap. isVisible is set true in onStart and false in onPause, so a pause and resume without a stop, such as an overlaying dialog or activity, leaves it false, and incoming search text is ignored. Setting it true in onResume as well fixes that, and the field comment should say "onStart or onResume". I'll also update the page and listener comments to describe failure rollback and the in-flight guard. A refresh issued while a load-more is pending is something I still need to look at separately.

Tests should check four things. Firing both load-more listeners back to back advances page once and issues one request. A failed or thrown load-more restores page, so the next loadMore requests that same page. A failure on the first page leaves page at 1. After onPause followed by onResume, search text is applied.